If I collect the sentence on the one-sentence screen and then un-collect it without leaving, the removal fails. That happens because no collection id is known for something collected during this visit. Collecting and then un-collecting on the same screen should work, the same as for items that arrive already collected.

Today collectId in OneSentenceFragment gets set in only one place: when the first list entry arrives with isColl true, from shiCiPageBean's getCollectId. The addCollect success callback only shows the toast, flips isColl and swaps the icon. When the item starts uncollected, collectId stays whatever it was before, probably null. The next delCollect then sends that value back and cannot name the new collection.

The server's addCollect answer carries the new collection's id. I plan to store String.valueOf of that answer into collectId in onSuccess, and update the comment on the loading branch to match. One edge case is a null reply. String.valueOf would then produce the text "null", so it is worth checking what the server actually returns. MonumentDetailsActivity and PoetryDirectoryActivity have the same gap, so they get the same fix. PoetryDirectoryActivity must also send collectId, and no longer shiCiPage.getCollectId(), to delCollect. A test should cover add-then-delete on an item that starts uncollected and check that delCollect receives the id from the add reply.